The message dialog view won't compile against the project's actual libraries. Its imports point at packages that don't exist here: a standalone clicks helper, dialog and dialog-state packages, and an rx event type. Its ButterKnife field bindings carry no view IDs. The dialog should build and bind its icon, title, message, sub-message and both buttons to the real layout views, like the other screens being fixed alongside it.

Right now MessageDialogView imports viewClicks from a clicks package, the contract and state from dialog and dialogstate, and EventObservable from rx. I expect none of these resolve in this project. Each @BindView annotation is bare, so ButterKnife has no resource ID to bind against. The companion MessageDialogView_ViewBinding already looks views up by R.id.imageView_messageDialog_icon, textView_messageDialog_title, and so on. So the IDs exist, and the Kotlin side just has to name them. My plan is to import viewClicks from util.CommonUtils, take MessageDialogContract and MessageDialogState from messagedialog, and alias io.reactivex.Observable as EventObservable. The alias means positiveClicks and the other signatures don't change, and RootView, TicketResultView and ScannerView get the same treatment. I also import com.fenletor.nanfung.dev.R so the annotation arguments resolve. Aliasing is less churn than renaming every EventObservable use.

Each of the six IDs has to match the one used in the binding class exactly, or the generated lookup and the annotation will disagree. The binding class also needs an unbind method to satisfy Unbinder, and that is being handled next to this. The class comment about render only hiding null-valued views is unchanged here. A test should inflate the layout and confirm that all six fields bind and that clicks on the positive and negative buttons emit.